The ad banner refresh in MainActivity piles up views. Each refresh hides the old banner but leaves its layout in the content view, so the hierarchy grows without bound. Other problems come with it. The banner and interstitial loops keep running after the activity is destroyed. The first refresh fires at once and replaces the banner that was just shown. Calling closeAdvertising from the game's thread touches views off the UI thread. The share image is built from the link URL instead of the picture URL. A leftover Point value carries into the next share. These need fixing so long sessions stay stable and shares show the right image.

Right now BannerUpdateThread fetches a new banner from jalvatro.getBannerView(). If one comes back, it sets the old view to GONE, points view at the new one, adds it to root and calls addContentView. The old banner's layout is never taken out of the content view. Every refresh therefore adds one more layout on top of the content, and the comment says as much. Over a long session the content view keeps gaining hidden layouts. The runnable reschedules itself every banerLongFlag milliseconds. The only place that stops it is closeAdvertising. TableUpdateThread reschedules itself the same way, and nothing shown ever stops it.

For the pile-up, I can remove the old banner's parent from android.R.id.content right after hiding it and before reassigning view. Clearing the whole content view is not an option because it also holds the game's own views. Reusing a single layout and only swapping its child would change more structure than I need. The old banner's parent is exactly the layout that was added for it, so removing it keeps the child count of the content view steady across refreshes. I have to do this before view is pointed at the new banner, otherwise getParent() refers to the wrong view. MainActivity1 has the same bug and needs the same treatment. There the add is also moved inside the null check, so a null banner leaves the old one in place.

The loops also need to stop when the activity goes away. onDestroy calls only super.onDestroy() and jalvatro.onDestroy(). Both handlers keep posting runnables that reach into a dead activity and its manager. Removing BannerUpdateThread and TableUpdateThread from their handlers in onDestroy ends both loops. The comments that say nothing stops the interstitial loop have to be updated.

The first banner refresh is scheduled with post, so it runs straight away and replaces the banner that was just placed. Using postDelayed with banerLongFlag makes the first swap happen one interval later. That matches the guard that requires banerLongFlag to be at least 10 * 1000.

closeAdvertising is called by the game, probably from a thread other than the UI thread. It currently calls setVisibility on view and removeCallbacks directly. I'll wrap those two calls in runOnUiThread. The parse and the preference write can stay where they are, so a non-numeric argument still throws before anything is saved. There are two smaller fixes as well. The share image passed to UMImage uses getUrl(), which is the link target. It should use getPic_url(), while the target URL stays getUrl(). Point is also reset to an empty string before the share is dispatched, so a value left from an earlier call does not leak into this one.

Tests should start the activity with visible() so the content view is really populated. One test records the content view's child count, idles through several refresh intervals, and asserts that the count is unchanged and the first banner is GONE. Another calls closeAdvertising from a background executor, idles the main looper, and checks that the banner is hidden and "0" is persisted. A third asserts that at least one handler has a pending callback before destroy and none after.